The logging agent class in the logging package is named `diff`. That name says nothing about what the class does and clashes with many unrelated `diff` methods. Callers that fetch or hold the logging agent are hard to read. The class should be named for what it is, the logging agent, wherever it is referenced.

In UserAgentImpl, the lazy `loggingAgent` looks up `com.netflix.mediaclient.service.logging.diff` through `a_().CompositeMetrics(...)` and casts the result. The `StatefulSystemMetricsCollector()` accessor returns that same type. The class already reports itself as "LoggingAgent" from its own `diff()` override, and SdkInitializer's dependency list uses that string too. So the natural name is LoggingAgent. The rename is meant to bring the type in line with the name it already uses at runtime. Renaming the class also keeps its `diff()` override and its string unchanged, so dependency resolution by name should still work.

Every reference to the type has to move together. That means NetworkAgent's lookup, HttpsVolleyRequest's field and its `diff(agent)` setter, both profile switchers' constructor parameters, CompositeMetricsCollector.getMetric, and the construction in SdkInitializer. I'll also search for anything else that imports the old fully qualified name. A test should confirm that the agent lookup in UserAgentImpl returns the renamed instance and that the cast succeeds.